The class interaction hub is supposed to keep the interaction log reported for as long as it is open, but the log report service never actually starts. It should run while the hub is open and stop when the hub closes, alongside the existing upload of today's Logan file.

Right now `onCreate` in `ClassInteractionActivity` only calls `super.onCreate`. `onDestroy` only calls `super.onDestroy` and then `executeToadyFileUpload` for the current id. The helper documented just below `onCreate`, which starts the log report service only while the app is in the foreground because of the Android O restriction, is probably never called. So nothing reports the log while the hub is open. I will call `startForegroundService(this)` in `onCreate`, since the hub is created while the screen below it is still started and the app counts as foreground. I will pair it with `stopForegroundService(this)` in `onDestroy`, placed right after `super.onDestroy` and before the upload, which stays unchanged. `onStart` and `onStop` would toggle the service on every screen switch, so I prefer the create/destroy pair.

On a configuration change, destroy stops the service and the next create starts it again. I still need to confirm the helpers tolerate that. A Robolectric test should check four things:
- creating the hub starts the log report service component;
- destroying it stops that service;
- the Logan upload POST still arrives;
- the started service posts a foreground notification.